The radio player activities hold the app's name string resource ID in a field called `themeColor` (or `accentColor` in some screens). The name suggests a color, not a resource ID. That misleads anyone reading or changing the share fallback text "listening to <app name>". The field should carry a name that says what it holds, the same in every radio activity, and behaviour should not change.

In this activity, the int field `themeColor` starts at -1, which means not yet read. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Both share paths then pass it to `AppInfo.getAppName(this, themeColor)` to build the `R.string.listening_to` fallback when `describeItem` or the other text builder gives an empty string. The value is an app-name resource ID and has nothing to do with color, so the name is just wrong. Sibling activities have the same mistake, some under `accentColor`.

I'm renaming the field to `appNameResId` everywhere it is declared, initialised and read, and keeping the -1 sentinel and the lazy lookup exactly as they are. That keeps the fix purely a rename and keeps the activities consistent. Every reference has to move in step, or the build breaks. That covers the declaration near `onPause`, the setup check, and both share fallbacks, plus the same spots in the other radio activities. A test only needs to confirm that the share fallback text still includes the app name.